The summer pages test currently covers more than it should. Its app-content case checks that tapping the content opens the video page, and then it also drives the YouTube player itself: video id, autoplay, and closing at the end. None of the video page's own settings, such as landscape or no autoplay, are covered. The video page should get its own test, started from its manifest entry with its content, covering its settings and its end. The summer pages test should stop at checking that the right video content is handed over.

Right now anAppContentsVideoPlaysAndClosesAtItsEnd starts SummerAppContentDetailActivity with an appContent item and takes the next started activity from the shadow. It checks that the activity is SummerYoutubeActivity. It then builds that activity with Robolectric.buildActivity from the captured intent and looks up the YouTubePlayerView by R.id.youtube_view. It asserts "v-123" and isPlaying, calls endVideo, and expects the activity to be finishing. That makes one test responsible for two pages. The detail page's only job is handing over the video. Meanwhile the player's settings, such as forceLandscape or a missing autoplay, have nowhere natural to go.

I'm splitting the test by page. In this file the test becomes anAppContentsImageOpensItsVideo and checks only the handoff. The intent targets SummerYoutubeActivity, and its "ConfigData" extra, read as a parcelable SummerContent, carries videoId "v-123". Checking the parcelable is stricter than checking the class name alone, because a wrong or missing content would fail here and not in the player test. The player behaviour moves to a separate SummerYoutubeTest in the summer package. That test starts the activity through the same start helper, with a SummerContent built from JSON. It checks the video id, that autoplay plays, that forceLandscape requests SCREEN_ORIENTATION_LANDSCAPE, and that endVideo finishes the page. With empty settings it checks that the video is only cued, not playing.

Once the player code leaves this file, the imports for YouTubePlayerView, assertTrue and Robolectric are unused and go. assertFalse is still imported, probably for another test in the file. The class comment ends with "an app content's video page", since what is checked here is the page being opened, not its playback.